In IBlurPhotoCallbacks, onOk(Bitmap) is the only callback that needs a different target object: it wants an inner wrapper and reaches the activity through it. Every callback should take the IBlurPhoto_Activity itself, so callers can hand the same object to all of them and not pass the wrong one by mistake.

Right now every callback in IBlurPhotoCallbacks casts target to IBlurPhoto_Activity except onOk(Bitmap). That one casts to IBlurPhoto_Activity$23 and reads the activity from its activity field. The class comment records this exception. The rest of onOk uses only the activity, reading things like screen_w to work out sizes, so the wrapper is just an extra step. It also makes any caller that passes the activity for onOk fail with a ClassCastException.

I'll make onOk cast this.target straight to IBlurPhoto_Activity and drop the lookup through the wrapper. The class comment then only needs to say that target must be an IBlurPhoto_Activity and that onItemClick(View, int) is the only method that reads kind. Wherever this callbacks object is built for the onOk path probably still passes the $23 wrapper, so I need to find that caller and pass the activity instead. A test should call onOk with the activity as target and check that it no longer throws.